The private persisted property in ArtificialSupportConfig shares its name, hasShownSupportPage, with the public getter and setter that wrap it. That makes the accessors confusing to read and can clash with the getter/setter names Kotlin generates. The backing property should get a distinct, clearer name. Stored preference values and public behaviour must not change.

The object holds a private Boolean, hasShownSupportPage, delegated to PreferenceDelegateFactory.booleanPreference under PREF_KEY_HAS_SHOWN_SUPPORT_PAGE with a default of false. Alongside it are getHasShownSupportPage2 and setHasShownSupportPage. A property called hasShownSupportPage implies JVM accessors named getHasShownSupportPage and setHasShownSupportPage. The explicit setter uses exactly that name, which probably explains the odd "2" suffix on the getter. I'm renaming the backing property to supportPageShown so it no longer lines up with the accessor names. I'm leaving the preference key as it is, so values users already have stored are still read.

The public function names stay unchanged here, so callers elsewhere need no edits. I only update the two spots inside the object that read and write the property. A focused test would set the flag through setHasShownSupportPage(true) and confirm getHasShownSupportPage2 returns true. It should also confirm that with nothing stored, the getter still returns the default false.